Null-tolerant equality checks across the codebase go through several differently named helpers, such as ObjectChecks.equal, ObjectChecks.areEqual and Collections2.areEqual. TvPublisherCandidate.equals uses one of these. The wanted outcome is one shared helper everywhere, so equality semantics stay consistent and easy to maintain.

TvPublisherCandidate.equals compares packageName and requestedPermissions with plain equals, and compares appTitle with ObjectChecks.equal because the title may be null. Other classes do the same job with ObjectChecks.areEqual or Collections2.areEqual. AppMenu, ValueNotifier, ApkInstaller, BrushStyle, WallpaperDiskCache, CacheSettingsContent and SettingsPageContent are all moving to Equality.areEqual. Here I only swap the appTitle call to Equality.areEqual. The other two fields stay compared directly, so the existing comment still holds.

Equality.areEqual should behave like the old call: two nulls are equal, one null against a title is unequal, and non-null values fall back to equals. It is worth checking that the old helpers were really null-tolerant in the same way before deleting them. Any remaining callers of ObjectChecks or Collections2 in files I haven't touched need the same swap. A test should pin down equals for a null appTitle on both sides, a null on one side, and matching non-null titles.